After signing in for the day, the seed count on the main screen's "me" tab stays at its old value. Opening the sign-in again also shows the old count, until the user info is fetched again by some other route. Today the sign-in tells the user the seeds earned in its dialog, but nothing else in the app learns the new total. The me tab, and the sign-in when reopened from it, should show the updated seed count right after a successful sign-in. A user who has just earned seeds should see them in the app, not a stale figure.

Right now SignInPresenter, on a successful sign, updates the day cell through resultSign and shows SignInSuccessDialog with the seed and tomorrow's seed. That is all it does. The me tab's seed figure comes from the user info, which is not asked for again, so the figure stays stale. The test makes the same mistake in its own way. It opens SignInActivity from a bare host via ChatScreens, so it never sees a me tab and cannot notice the stale count.

The fix is for the presenter to post "resetUserInfo" on EventBus right after resultSign. That is probably the string event the main screen already listens for to refetch user info, though I still need to confirm the subscriber exists and reloads homeMeWanZiNumTV. Reusing that event is cleaner than reaching into the main activity from the sign-in, or having the sign-in screen push the count itself. It keeps SignInPresenter unaware of who shows the seeds. I post only after rows is non-null, so a failed or empty result does not trigger a refetch.

The test has to change to exercise the real path. I'll launch MainActivity through MainScreens, click mainBottomMe, then open the sign-in by clicking homeMeSignInIV. That happens in a signIn helper written as a MainScreens extension that returns next(main, SignInActivity). The test body becomes a MainScreens().use block so the screens are cleaned up. The host and next imports from ChatScreens go away. idle stays in the imports, probably because it is still used elsewhere in the file.

The test should pin down several things. The first sign-in counts its seeds, and a second tap is refused with "今日已签". Only one sign row exists for user_id 3. The me tab's homeMeWanZiNumTV then reaches "5". Reopening the sign-in shows continuous days "1" and signInWanziNumTV "5". I'll use await on the me tab figure, because the refetch is asynchronous, and I'll reopen the sign-in only after the count has settled.